In the filter script update path, the variable that holds the result of the signature check has an unclear name, `badk`, so the warning log and the thrown error are hard to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

In `Scripts`, after the unsigned-update guard, `ScriptSig.check(sig, fv, fileMapData)` returns null when all is well and otherwise a value describing why it failed. That value goes into a local named `badk`. When it is non-null, the code writes a "warn" entry under "filters" and throws an `IllegalStateException` that embeds it. The name `badk` is unclear and does not say it is a failure reason, so anyone reading the log or the throw has to work out what it means. I am renaming it to `failure`. This matches the other readability renames elsewhere in the codebase, such as `hist3b` becoming `historyRow` and `sBlock` becoming `convenience`.

This is a local rename only. The null check, the Korean log and exception texts, and the later loop over `FILES` stay exactly the same. The variable is scoped to this block, so nothing else needs to change. No test should observe any difference.